In the personal-center screen, JSON parsing failures are silently swallowed. When the reply to an action can't be parsed, the user gets no feedback. When the resume reply can't be parsed, nothing is recorded for diagnosis. Also, when a work-state change fails, the label reverts but the selected state id does not. That leaves the view inconsistent with what the server holds.

Two catch blocks for JSONException in MyCenterFragment only call e.getLocalizedMessage() and throw the result away. That amounts to doing nothing. In the action handler, an unparsable reply leaves the user with no message; the finally block still re-enables the button. I'll show a generic "操作失败" toast there and send the message to ExceptionLog.logMessage. In the resume-loading callback I'll only log, because a toast on a background load would be noise. In the resume-loading callback resumeLoaded simply stays false.

For the work-state picker, failure handling currently restores workStateView's text from oldJobState. The tag, which probably holds the selected state id, is not restored, so a later save could send the id the server rejected. I'll capture workStateView.getTag() before opening the picker and restore it alongside the text when success is false. A test should pin down that after a failed update both the text and the tag match their values from before the picker opened.